In SnapshotCommitCall.doExecute, the snapshot id and unique name are copied into locals named str and str2. Those names hide which string is which, and the order they are written to the request parcel is the wire layout. The locals should have descriptive names so the write order can be checked at a glance.

doExecute copies this.snapshotId into str and this.uniqueName into str2. It then writes the callback binder, the id, the unique name, the metadata and the contents into requestParcel, in that order. The comment says the receiver reads in the same order. With generic names, a swap of the two writeString calls would be easy to miss, so I am renaming the locals to snapshotId and uniqueName to match the fields they copy. I am keeping the locals rather than reading the fields directly at the write site. That leaves the structure of the method as it is and limits this to a rename.

Behaviour must not change. Both strings keep their order and the cast to SnapshotMetadataChangeEntity is untouched. The new names shadow the fields, which is harmless here because the fields are only read once. A parcel-order test, if one exists, should still pass unchanged and assert that the id comes before the unique name.